Null checks and equality checks in the measurement code go through a project-local helper, while the Kotlin-generated code around it expects the standard Kotlin runtime intrinsics. Neighbouring screen and section classes call their own differently named helpers for the same job. The measurement functions (parseLength, parseNumber, describeRoom, summarizeReadings, describeMeasurement, the calculator composables and others) should use the standard runtime checks consistently. Their failure behaviour and equality semantics then match the rest of the app, and there is one shared place for these checks instead of several parallel helpers.

Right now every public entry point in this class starts by guarding its arguments with NullChecks.checkParam, passing the parameter name as a string: "raw" and "bare" in parseLength, "s" in parseNumber, "room" in describeRoom, "nav" and "id" in calculatorScreen, and so on. After each platform call that could in principle return null, such as Locale.US, toLowerCase, Pattern.compile, matcher, replaceAll and DateFormat.format, there is a NullChecks.checkValue carrying a label like "compile(...)". String and key-hash comparisons use NullChecks.equal, and the grouped-readings loop in summarizeReadings uses NullChecks.checkNotNull on the list value.

The problem is not in the logic of any of these functions. The null-check vocabulary is split. This class goes through checks.NullChecks. The screen content lambda imports a checks.Intrinsics with single-letter methods e and a. The section and measure content lambdas call something named S1.i_2 with the same e and a. All of them do the same four jobs. I want one vocabulary, and the natural one is kotlin.jvm.internal.Intrinsics, because that is what the surrounding Kotlin code already links against. The mapping is direct: checkParam becomes checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, equal becomes areEqual, and checkNotNull stays checkNotNull.

I could drop the guards entirely, or replace them with plain Objects.requireNonNull and Objects.equals. But that would change the messages and probably the exception behaviour callers and tests see. It would also make this file look different from every other one being migrated. A one-to-one swap keeps each call site's argument strings exactly as they are. Those strings matter, so I keep them verbatim, even the odd ones. areaBelowHeight labels its room parameter "r". The Gram-Schmidt loop labels its arrays "<this>" and "destination". The unit builders run the toLowerCase assignment into names[1] and names[2] inside the check call, and that order has to survive so the arrays are filled before listOf reads them.

The edge cases I care about are equality. areEqual should be null-safe and use equals rather than identity. That matters where the unit group from the length pattern is compared against "mm" and "cm", and where composer.remembered() is compared with keyHash to decide whether Joins.updateKeyHash runs. If NullChecks.equal was ever identity-based, the key-hash branch could behave differently on boxed integers. I should confirm its semantics before trusting the swap to be behaviour-neutral. The exception thrown by checkNotNullParameter probably differs in type or message from checkParam, so anything that asserts on those messages needs a look.

Beyond this class, the same swap has to land in ScreenContentLambda, SectionContentLambda and MeasureContentLambda, which replace their e and a calls with checkNotNullParameter and areEqual. The Kotlin runtime has to be on the classpath for every module that now imports it. Once nothing references checks.NullChecks, checks.Intrinsics or S1.i_2 for these purposes, they can be removed, but I need to search the project for other callers first.

Tests should pin down that parseLength still returns metres for "2,5 cm", "5′ 3″" with FEET, bare "5 3" with FEET, and null for the bare form under another unit. parseNumber should still handle mixed fractions. Passing null for raw, s or room should still fail fast. describeRoom, describeCalibration and describeMeasurement output should be unchanged. For the composables, a recomposition with an equal but distinct boxed key hash should not trigger another key-hash write.